Across many activities, the private helper called from onCreate is named initStatusBar, but it does not touch the status bar. It looks up views, sets titles and wires click listeners. The misleading name confuses anyone reading or maintaining these screens. The helper should get a name that says what it does, the same in every activity.

In MatterListActivity, onCreate reads the dept_id extra, computes edgeWidth and swipeThreshold, then calls initStatusBar before registering the broadcast receiver. The method's body finds tv_common_title, the back TextView and other widgets. It is plainly view setup, and the same mislabel appears in the other activities: WHh5Activity, LoginPwdActivity, GovernmentListActivity and more. The cause is probably a copied template whose name never got updated. I'll rename it to initViews everywhere, because that matches the comments some of these classes already carry, such as "初始化控件" and "初始化界面控件". Splitting out real status-bar code is not the goal, and these bodies have none to split.

Each method is private, so only the call in its own onCreate has to follow. Call order stays the same; in RegisterActivity, for example, backLayout still gets its listener after the call. I still need to check that no subclass or reflection relies on the old name, and that BaseActivity does not declare an initStatusBar this one shadowed. There is no behaviour to test beyond a clean build and each screen still opening normally.